The search filter mishandles an empty car year. Clearing the year field and pressing "done" can crash, because the empty text is parsed as a number. Pressing "search" with an empty year after a reset sends the earlier year again, so results stay wrongly narrowed. Loading the next page of results can also drop the nearest-first order that "search here" asked for. An empty year should mean "no year". Later pages should keep the sort order of the first page.

In SearchActivity, the et_year editor listener runs Integer.parseInt on DONE whatever the field holds, so an empty field throws. MapSearchCurrentActivity has the same listener. The iv_search_back click only searches when validyear is true, and year keeps whatever was last accepted, so a reset followed by a search still carries the old year. For paging, callApiSearch receives its sort flags as arguments, but the pull for the next page reads the sortRelevance, sortLocation and sortRating fields. A page sent nearest-first can therefore be followed by one sent with stale flags. I'll have callApiSearch store its flags in those fields so the next pull reuses them. For the year, I'll skip parsing on DONE when the text is empty. On submit, an empty field sets year to 0 and validyear to true. I prefer checking at submit time over clearing year in the reset handler, because the user can also simply erase the field. A non-numeric entry still reaches parseInt, which I leave alone.

The tests should cover several cases. A fresh dialog with only brand and district sends no year. A reset followed by a search returns the full ten results. Clearing the field with DONE and then typing a year still filters. The next page after "search here" stays sorted by distance. The map-search and categories reset tests probably need the same treatment.